This UI code still imports Swing from the old pre-release com.sun.java.swing packages, and JColorChooser from the "preview" subpackage. These will not resolve against a standard JDK that ships Swing as javax.swing. The code should build against the standard javax.swing API.

This file pulls about a dozen Swing classes from com.sun.java.swing: AbstractButton, BoxLayout, ButtonGroup, ImageIcon, JButton, JComboBox, JComponent, JPanel, JToggleButton, border.TitledBorder, and preview.JColorChooser. That package name belongs to the early Swing releases. On a JDK that bundles Swing as javax.swing, none of these imports resolve. Each class exists under javax.swing with the same simple name, so rewriting the package prefix should be enough. The one that needs care is JColorChooser. It is not in a javax.swing.preview package; it lives directly in javax.swing.

I could use a wildcard import of javax.swing.*, but I'd rather keep the explicit one-per-line style the file already uses. That also keeps the java.awt imports from clashing. The same rename is needed in the other ui files, including those in package sv.ui, and in any not yet checked. A project-wide search should confirm that no com.sun.java.swing references remain. The real test is a clean compile on a current JDK. It is also worth opening the colour chooser once to make sure the API behaves the same.